The followed-companies screen calls its list endpoint through a full address typed straight into the request. Other screens type the same kinds of addresses, and not always with the same host. Endpoints should come from one shared place, so a host change or environment switch doesn't mean editing every screen.

Right now MyFocusComAct builds a DefaultReqest<ComListBean> with Method.GET against a literal company followList address, with a pageSize of 20 in params. Other activities and fragments do the same with their own literals, and the hosts differ between them: the company name-list lookup uses a different host in the profile, onboarding and search screens. That scatter is the real problem. Nothing guarantees the app talks to one backend, and changing environments means hunting through strings.

I'll point this request at a named constant in the shared Configs class, as I'm doing for the other screens, and import Configs. I'm not keeping a per-activity base URL, because that would just spread the same drift. Configs probably still needs the followList entry defined with the intended host and path, so I need to check that it resolves to the same path. A test or manual check should confirm that the follow list still loads with the same parameters and parses into ComListBean.